The multi-line nominal field widget and its sibling field widgets no longer compile against the current shared field base and layouts. The bindings now expose the text input as editText rather than editField. OptionFlag.Input is referenced as a plain object rather than through INSTANCE. The layout inflater is reached differently. The currency symbol is set from Kotlin in the old Java setter style. These references need to line up again so the widget library builds, without changing how the fields behave.

Right now WidgetFieldXLargeNominal points at viewBinding.editField for its editText override and for the hint and text colours in updateHintColor. It calls setInputType(OptionFlag.Input.INSTANCE) and inflates its binding with a layoutInflater property. It sets the currency with getSymbol().setValue(currency). The other field widgets are in the same state: they name editField, iconField, prefixField and suffixField in their bindings and use property-style inputType, maxLength and prefix assignments. That suggests the layouts and the base classes were reshaped and the widgets were left behind. I am renaming to editText everywhere. I am using OptionFlag.Input directly, calling layoutInflater() as a function, and assigning getSymbol().value in the Kotlin property form. Each fix follows what the base API exposes now, with no shims added, so the call sites read the way the new API is declared.

The other widgets need the same pass. That covers the editText rename, setInputType, setMaxLength, setPrefix and setImeOptions calls, and the renamed icon, prefix and suffix views. It also covers the moved obtainStyledAttributes2 import and formatDecimal now being a top-level function. The main check is a build. Beyond that, a test should confirm the heading label still takes hint colours when the field is empty and text colours otherwise. It should also confirm that setCurrency still updates the symbol, and that the multi-line field still accepts free input.